The result dispatcher that handles link-lookup results and dialog callbacks is out of step with the code it depends on. It still calls its callback method, the logging check, the progress view, the result's fields, the download lookup, the item's origin field and the feature-flag check by names the surrounding project no longer uses. It needs to line up with the current names so the project builds and the Home screen keeps working as it does now: progress shown, items listed, login prompted and errors logged. No behaviour should change.

Right now `ResultDispatcher` switches on `kind`. One branch attaches a dialog's content view. Another shows a progress indicator when a binding is still present. The largest branch takes a lookup result. It clears the extra message, and on a result code of 0 with non-empty items it fetches the download manager, checks each item against stored downloads, and logs "succeed_get_data" with the first item's platform. On code 2 it posts "show_require_login". On errors it builds a bundle with the extractor, an optional host and the error code. The problem is that every one of these touches a member by a name that no longer matches its owner.

The cause is renaming elsewhere. The callback interface method is probably `accept` now, and androidx's check is `FragmentManager.isLoggingEnabled`. The progress view in the binding is `progressBar`. The result object exposes `status`, `streams` and `error`. The download manager's lookup is `findDownloadById`, and `DownloadItem` carries `source`. Flag checks go through `RemoteConfig.isEnabled`, as the Home observer already does for "dev_fix_media_share". I still need to look over each of these owners to confirm the exact signatures. In particular I need to check that `error` on the result holds the same code that `errorCode` did, and that `source` carries the same value `platform` did, since it goes straight to `AnalyticsTracker.logEvent`.

I am renaming the call sites rather than adding aliases or shims on the other classes. Aliases would leave two names for one thing, and the rest of the project has already moved. Every branch keeps its structure. Status 0 versus 2 versus anything else stays as it is. So do the `isNotEmpty` guard, the null check on `binding`, and the host fallback while "log_error_host" is on. With the flag off, host is still nulled. Any other caller that still uses the old callback name or the old result fields has to move the same way, and so does any fake result used in tests.

A test should pin the unchanged behaviour under the new names. A status-0 result with non-empty streams should list the items and log "succeed_get_data" with the first item's source. Status 2 should post "show_require_login". An error result should report `error` and include the host only when the remote flag is enabled. A null binding should leave the progress view untouched.